The circular waveguide calculator has no test. Nothing checks that picking a standard size fills in the right diameter. Nothing checks that a TE mode gives the right cutoff frequency, cutoff wavelength, guided wavelength and wave impedance. A regression in the shared waveguide math could reach users unnoticed. I want a test of a known TE11 case, checked against hand-computed values.

The Waveguide_circular_calc screen drives WaveguideCalculator, whose fields are renamed to match circular-guide quantities. It computes resultFrequency as modeValue times vgMin over pi times the diameter, and cutoffWavelength as vgMin over resultFrequency. In a TE mode the impedance is the medium wave impedance divided by sqrt(1 − (fc/f)²), and it falls back to −1 at or below cutoff. The neighbouring tests in this class already follow a pattern: start the activity, set inputs, click the calculate button, then compare the formatted text. So I'll add one more case in the same style rather than a pure unit test of the calculator, because the wiring and formatting through the spinners also need coverage.

I pick size index 9 (WC-94) and first assert that the diameter field shows 23.825 after idling the main looper, which pins the size-to-diameter mapping. Then I choose TE11 (x = 1.8412) at 10 GHz in air with no loss. The expected values are worked out by hand: fc is 7.3746 GHz, λc is 40.652 mm, λg is 44.388 mm and Z is 557.7967 Ω. They sit above cutoff so the −1 branch is not hit, and I also check the GHz unit label.